Opening the Support, FAQ, Terms and Conditions or Feedback screens currently fails because none of them is written. They should show the texts delivered with the app metadata, and feedback should go by email to the address that metadata supplies, so readers can get help.

Today the config table's CREATE TABLE statement ends at is_rss_entries_available, so there is nowhere to keep the support, FAQ and terms HTML or the feedback address that the metadata provides. The metadata service needs to write these values into the single config row, and the fragments need to read them back through ExploreHelper.getAppInfoText. So I add four TEXT columns, with no defaults, to that statement. Storing them on the existing config row fits better than adding a separate table, because the service already upserts that row with _id 1.

Fresh installs get the columns straight away. Existing databases probably still need the schema version bumped and the upgrade path checked, and that still needs a look. Missing values will be null, so the readers must handle empty HTML or an empty address. A test should save a config, then confirm that all four values can be read back.